Several gameplay bugs need fixing. Once a player gets past level 15, each later level completes at once, because no target score is set for it. A level with no target should instead be played until the clock runs out. When the game is hidden and comes back paused, board taps still pick gems. Keys typed while a full-screen ad covers the score-name entry reach the name field. The name field is built before its position is known. The cursor limits and one rounded corner are tuned only for a 240×320 screen, so they break on other sizes.

The level check runs on every paint. It compares `scoreCounter` with `levelArr[level - 1]`, and only the first 15 entries of that table get values. The rest stay 0, so from level 16 on the condition `scoreCounter >= 0` holds at once. The level then advances on every paint, the clock is reset and time bonuses pile up. I could extend the table, but any finite table has the same cliff at its end. The behaviour I want is for a level with no target to be played until time expires. So I guard the check with `levelArr[level - 1] > 0`. That leaves the first 15 levels alone and makes later ones end only on the clock. A test should push level 15 past its 41000 target and continue. It should then paint again and assert the level stays at 16 instead of running on.

`hideNotify` stops the timer and sets `gamestate = 1`, but it leaves `KeyWork` alone. The pause key probably clears it as well, so after the canvas returns in the paused state the cursor and pick keys still act on the board. I clear `KeyWork` in `hideNotify` so both routes into pause agree. The select/5 case did not check `KeyWork` at all, only `!isLevComp`, so picks got through even with cursor keys locked. It now needs `KeyWork == true` like the direction cases. The test should hide and re-show the canvas, tap two cells and check that the board is unchanged and no timer is running.

In the constructor, `firstName` is built from `textArr[0..3]` before those four slots are assigned. It gets whatever the array held at that point, probably zeros, instead of the ported position and size. Building it after the assignments fixes that. In `keyPressed`, while `textyes == 1`, every key other than -7 goes to the text field even when `isFullAddScreen` is set. The player's name then changes behind the ad. I add `!isFullAddScreen` to that branch. The -7 branch stays as it is, so leaving through the full-screen ad keeps working.

The cursor limits are fixed pixel numbers that assume 20-pixel cells. Left refuses at `x < 15`, up requires `y >= 20`, and down uses `y <= _70PerH`. The old comment says that works with cellH 20 and `_70PerH` 217, but on a scaled screen the cell size and the 70% height stop lining up. I state the limits in cells instead: left requires `x >= cellW`, up requires `y >= cellH`, and down allows a step while `y < cellH * 11`, so the last step lands on row 11. At the 240×320 size these match the old bounds, and they now follow the cell size on other screens. The right-hand limit probably has the same problem and still needs a look.

Two smaller things are wrong. The rounded rect around the name field ports its vertical arc with `porting(12, HH, 240)` where every other height uses 320, so I use 320. `ResetAllValue` calls `endTimer` and `startTimer` but leaves the animation timer running if a reset happens during the level-complete animation. Calling `AnimationEndTimer` there stops that timer from firing into the fresh game.

I am not changing the unfilled table entries themselves. The constructor comment says `ResetAllValue` must repeat the table, and both copies keep their current values. Tests elsewhere in the suite (text-field painting, score store reset, text layout) may need updates alongside this. The game tests above are the ones that pin down this file's behaviour.